The contribute detail test keeps its own private helper for finding the list row that shows a given text. It climbs from the matching view up to the child of the RecyclerView. The contribute tab test has a helper that does exactly the same thing. Two copies of the same test utility can drift apart, and a fix to one would silently miss the other. The detail test should rely on the single existing row-finding helper and keep exactly its present behaviour. Test code should also carry no imports it no longer needs.

ContributeDetailTest declares a private static rowOf(View list, String text). It takes the view from Screens.viewWithText and walks up the parents until the parent is a RecyclerView, then returns that view. The only reason the file imports androidx RecyclerView is this helper. ContributeTabTest already has a rowOf(View page, String text) with the same body, but it is private there. So the duplication comes from neither class being able to see the other's copy.

I'll make the ContributeTabTest version package-private by dropping `private`, then delete the detail test's copy and the RecyclerView import. The four call sites in the detail test will use ContributeTabTest.rowOf: tapping the report row in the all-fragment, finding Bob's comment row, and checking which row holds the reply. Both classes are probably in the same test package, since the detail test already uses the same Screens helpers, but that still needs a check. If they weren't, package-private access wouldn't compile. I could also move the helper into Screens next to viewWithText, which might be the better home. But keeping it where it already lives changes one modifier and leaves every other caller alone, so I'll keep it there.

The behaviour has to stay identical, and the bodies match line for line. Only the parameter name differs, list versus page. The edge cases are unchanged: if no ancestor is a RecyclerView, the walk still ends in a cast failure once it leaves the view tree. That matches today's behaviour. No new test is needed. The existing reply test, which asserts that the reply text shows up under Bob's row and not under the "Fixed on my street already" row, is what has to keep passing. Any other users of the tab test's helper stay unaffected.